When the payment page in the online-payment WebView hits an SSL error, the page goes ahead as soon as the certificate chain passes the trust manager check. It does this even when the certificate was issued for a different host than the page being loaded. The page should only continue when the certificate actually names the host in the error's URL. Otherwise it should be cancelled as before.

Today, in onReceivedSslError, the handler builds a certificate array and loops over the trust managers. For each X509TrustManager it calls checkServerTrusted, and if that does not throw it calls handler.proceed() right away. Nothing compares the certificate with the host of error.url, so any chain the trust manager accepts lets the load continue. I want to keep that flow and add one condition before proceeding: the leaf certificate (this[0]) must carry a DNS-type subject alternative name (type 2) that matches the host from Uri.parse(error.url). If it does not match, the code falls through to the existing handler.cancel().

I'll put the check in a small helper, matchesHost. It returns false for a null or empty host and for a certificate with no SANs. It compares names case-insensitively and accepts a "*." wildcard that covers exactly one leftmost label, so a deeper subdomain or the bare parent domain does not match. I don't fall back to the common name. The !! on this[0] sits inside the existing try, so an exception there is caught and logged. Tests should cover an exact match, mixed case, a one-level wildcard, a wildcard against a two-level subdomain and against the bare domain, a certificate without SANs, and a URL with no host.